In the status report builder, the local that holds the current protection state from VpnStore is named `cms`. That name says nothing about what it holds and reads like a ConnectivityManager. Please give it a name that matches the "protection:" label it feeds. The report text must stay exactly the same.

The report function reads VpnStore.state.value into a local called `cms` and later interpolates it after the "protection:" label. Close by, the same function works with a ConnectivityManager named `cm` to check whether private DNS is being bypassed. A reader can easily take `cms` for something connectivity-related, when it is really the protection state. Renaming it to `protection` makes the variable match its label and sits naturally next to the existing `engine` and `enc` locals. I am only renaming, not inlining VpnStore.state.value into the string. That keeps the value read once, in one place, ahead of the connectivity checks, which is how it works now.

The local is only used in this function, but I still need to search the whole function for any other use of `cms` and rename each one, or it will not compile. The output string does not change at all. A test that checks the protection line in the report should pass without any edits.